The album grid and the FTP grid each build their own thumbnail display settings and initialise the image loader separately. This duplication can drift apart. Both grids should show thumbnails the same way from one definition, with only disk caching differing: the FTP grid does not cache to disk.

Today the AlbumAdapter constructor initialises the ImageLoader singleton if it is not yet inited. It then builds DisplayImageOptions with the placeholder for loading, empty URI and failure, memory caching, disk caching, EXACTLY scaling and RGB_565. FtpAdapter repeats the same init check and the same builder, except it never turns on disk caching. I'll move the init check and the builder into a package-visible static helper on AlbumAdapter, taking the context and a cacheOnDisk flag. AlbumAdapter passes true, and FtpAdapter calls the helper with false, so that its thumbnails stay off disk as before.

Passing a boolean keeps the one real difference explicit and still shares everything else. Building one options object with disk caching on would quietly change how FTP thumbnails are cached. FtpAdapter then no longer needs its Bitmap, ImageLoaderConfiguration and ImageScaleType imports. It still has to reach AlbumAdapter from its package, which probably already works. A test should check that each adapter's options keep the placeholders, scaling and bitmap config, with disk caching on for the album grid and off for the FTP grid. The loader must be inited whichever adapter is created first.